The sample host run walks the signing jobs screen by screen, but it never opens the comment-signing screen. In comment signing the signer copies out a commitment such as "同意签署" by hand. That screen has several input modes, and none of them is exercised or captured, so nobody can see how each mode looks or check that the char-by-char flow reaches confirmation. I want the run to open the comment screen once per input mode, write on it, and record it. In one mode the whole phrase should be copied to the end and confirmed.

Today the sample host drives a board, writes strokes with `write`, dumps each screen with `show`, and finds buttons by their text with `find`. The text dump comes from `collect`. That method walks the view tree and appends every shown `TextView` that has non-empty text. Comment signing (`CommentActivity`) is missing from the run. Its behaviour depends on `CommentObj.mass_dlg_type`, so one pass is not enough. I will loop over every value of `MassInputType`, so that any mode added later is covered without editing the test.

For each mode I build a fresh `CommentObj`. It gets `Cid` 301, the commitment "同意签署", the mode, and `mass_words_in_single_line` set to 5. The screen looks up its object in `AnySignMemcache.getSignatureObjs()` by the "index" extra, so I clear that list and add only this comment before starting `CommentActivity` with index 301. Clearing it each time matters. Otherwise comments from earlier iterations would pile up under the same Cid, and the lookup could return an older object with the wrong mode. The result listener is the existing `signListener`, set once before the loop.

The hard part is reaching the writing surface. I go through `CommentActivity.getSignView` to get the `SignController`. In most modes the pad is `controller.signView`. The `DoubleView` mode has no single pad, so I use `BJCADoubleSignatureView.getFirstSignView(controller.doubleView)`. I could search the view tree for a drawing view instead, but the controller already knows which view takes the input, and a tree search would have to guess between the two halves of the double view.

For the writing itself I reuse `write` with a small multi-segment gesture placed relative to the pad's size, so it lands inside whatever size each mode lays out. Char-by-char mode takes one character only after roughly a 900 ms pause. Idling the main looper once is therefore not enough. After each character I loop for about 1500 ms of real time, sleeping 50 ms and idling the main looper each time. The pause is probably timed off the wall clock or a worker thread, as the core tests' `writeChar` and `await` also suggest. Char-by-char gets four characters, one for each character of the commitment. Every other mode gets one gesture.

After writing, I call `show` with a name of "comment-" plus the mode. Only the char-by-char screen is confirmed by clicking "确认", since that is the flow the job is about. Every other screen is paused, stopped and destroyed, so it cannot linger into the next iteration.

One more thing has to change in `collect`. The comment screen probably holds an editable box that the copied characters go into. Its contents would show up in the text dump as if they were labels and clutter the record. I will skip `EditText` instances there while still walking their children as before. This also affects every other screen's dump, which is acceptable because those dumps are meant to list labels, not input. The test should pin down that every mode opens and accepts ink without throwing. It should also confirm that the char-by-char screen fills up and confirms, with its result reaching the listener.